The `@BindView` annotations on the view fields in ResetBindPhoneActivity carry no view ID. Butter Knife cannot resolve which layout views to inject, so the screen cannot bind its toolbar, phone field, SMS code field, get-code button and bind button. Each field needs the correct layout ID.

Right now every view field in ResetBindPhoneActivity is annotated with a bare `@BindView`. Butter Knife's `@BindView` needs the resource ID of the view it should inject. With no ID, the annotation does not give the generated binder anything to look up, so mAppToolBar, mPhoneEdt, mSmsCodeEdt, mGetCodeBtn and mBinderBtn are never wired to the layout. The same bare annotations show up in VipActivity, WalletActivity and the inner form classes of SetPasswordActivity, so I'm fixing them all together in the same way.

For this activity I'm giving each field its ID: R.id.toolbar, R.id.et_phone, R.id.et_smscode, R.id.btn_get_code and R.id.btn_binder_request. I still need to check that each of these IDs exists in the activity's layout. I also need to check that each view's type matches the declared field type: EditText for the two input fields, TextView for the get-code button, and Button for the bind button. A mismatch would only fail at runtime. A quick test is to open the screen and confirm that every bound field is non-null. The countdown timer on the get-code button should then work again.